Calling FavouriteBinding.inflate with attachToParent set to true does not work. The binding ends up wrapping the parent container instead of the favourite row, or it crashes on the cast. Callers should get a binding for the inflated favourite layout, already added to the parent.

Today inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When the inflater attaches, it returns the parent, not the inflated root. The cast then either throws, or, if the parent happens to be a LinearLayout, quietly gives a binding whose root is the container, so its child lookups point at the wrong view. With false the current code is fine, and I want to keep that path as it is.

The simplest fix is to always inflate with attachToParent false, so the inflater still builds layout params from parent but returns the favourite root. Then, only if attachToParent is set, I call parent.addView on that view before building the binding. A null parent with attachToParent true would now throw in addView; I should check whether any caller does that. Tests should confirm that the binding's root is the inflated LinearLayout, that it is a child of parent when attaching, and that it is not a child when not attaching.